The test for a partially written pending proof of delivery sits in the rules tests, away from the test for a complete pending POD in the utilities tests. Both cover the same startup check, so they belong together.

Right now `partialPendingPodIsClearedAndTheCommandRuns` in RulesTest writes an empty `podStr.txt`, a `podJob.txt` of "2002" and a `podSig.jpg`. It then taps "My In Progress Deliveries", checks that `podJob.txt` is gone and expects `refreshJobListClass` next. UtilitiesTest writes the same three files, with "R Jones" as the name, to check that a full pending POD is moved to the SD card. The two setups differ only in the name string, and the behaviour they check is the same pending-POD handling. Having half of it in RulesTest makes it easy to miss.

I'll delete the test from RulesTest and cover the partial case in UtilitiesTest. There, the three-file setup goes into a small helper that takes the name. One test then runs the empty-name case first: `podJob.txt` is cleared, `refreshJobListClass` and then `viewJobList` follow. It then writes "R Jones" and taps again on the same menu to check the SD-card message. Running both in sequence also pins down that clearing a partial POD does not stop a later complete one from being saved.